FeatureList is cluttered with casts that do nothing. Its constructors and __hx_createEmpty wrap haxe.lang.EmptyObject.EMPTY in a cast to its own type. Every has* presence check wraps the literal true in an explicit java.lang.Boolean cast before recording it in mHasCalled. The noise makes the class harder to read and review, and it invites redundant-cast warnings. Several sibling classes are getting the same cleanup. FeatureList should read plainly and behave exactly as it does now: same constructors, same presence results, and the same flags recorded for later audits.

FeatureList has two constructors, one taking an EmptyObject and one taking no arguments. Both call super with haxe.lang.EmptyObject.EMPTY wrapped in a cast to haxe.lang.EmptyObject. The no-argument constructor then runs __hx_ctor_com_torvatro_core_trio_FeatureList. __hx_createEmpty builds an instance through the EmptyObject constructor, again passing the same cast expression. The has* methods (hasAnchorIndex, hasAnchorSubstituted, hasCallId, hasIsBottom, hasIsTop, hasOvershoot, hasSnapshotVersion) each record in mHasCalled that presence was checked, passing ((java.lang.Boolean) (true)). Each then returns whether mFields holds a non-null value for that field's key. The comment on hasAnchorIndex says later audits of anchorIndex receive this flag, so what lands in mHasCalled matters.

None of these casts change anything, assuming the declared types are what they appear to be. Casting EMPTY to EmptyObject is a no-op if EMPTY is already declared as EmptyObject. Casting true to java.lang.Boolean only forces the boxing that autoboxing would do anyway if mHasCalled.set takes Object or Boolean. Autoboxing goes through Boolean.valueOf, so the stored object is the same canonical Boolean.TRUE either way. The work is therefore to drop the casts and pass the plain expressions: EMPTY directly, and the literal true. The same pattern gets cleaned up in VideoProfileList, CloudRecordingList, FeedItem and PhoneHomeState, so FeatureList should match them.

I considered simpler forms that still keep the boxing explicit, such as java.lang.Boolean.TRUE or a shared constant. That still reads as noise compared with the other classes, which use a bare true. Leaving the EmptyObject cast in only the constructors would make the file inconsistent for no gain. The bare forms are the least surprising to read.

The main risk is overload resolution. If mHasCalled's set had an overload taking a primitive boolean alongside one taking an object, dropping the cast would quietly route calls to a different method. I need to check the declared signature of set on mHasCalled's type before relying on this. The same goes for EMPTY: I should confirm it is declared as EmptyObject and not a wider type. Otherwise the super call or the __hx_createEmpty call could fail to compile, or pick a different constructor. FeatureList has both a no-arg constructor and an EmptyObject one, and probably a TrioObject counterpart too, so the argument's static type decides which one runs. If both declarations are as expected, the compiled behaviour is identical.

The rest of each method stays as it is. The keys passed to mHasCalled.set and mFields.get are unchanged, the null check is unchanged, and the no-arg constructor still calls the static ctor helper after super. A getter that reads mHasCalled to decide its audit should see exactly the flag it saw before. Nothing outside the file needs adjusting for FeatureList alone; the sibling classes are handled in the same sweep.

A test should pin down observable behaviour rather than syntax. For each has* method it should check three things: it returns false for an absent or null field, it returns true once the field holds a value, and it leaves the recorded flag in mHasCalled for that field's key. Since Java autoboxes true to Boolean.TRUE, the test can check that identity exactly. The test should also confirm that __hx_createEmpty returns a FeatureList whose fields are not initialised by the ctor helper, while new FeatureList() does run it. Beyond that, a clean compile with no new warnings is the real check for a cleanup like this.